The view binding classes in the app look up their child views through a project-local helper called ChildViewFinder. Some of them import it from the o6 package and others from util. Some call findView and others call findChildViewById. Some cast the result and others don't. We want every binding class to use the standard child-lookup helper that ships with the AndroidX view binding library. That gives one consistent, supported lookup path and drops the dependency on the local helper. Behaviour has to stay the same: bind must still reject a layout that is missing any required child.

Today the bind method in InflateMatchInfoPlayerItemBinding walks eight children in order: llLayer, tvGoal, tvName, tvNumber, tvPosition, tvRedCard, tvSubst, tvYellowCard. For each one it sets id first, then fetches the view with ChildViewFinder.findView from the o6 package. On the first null it breaks out of the missingId block, so id still names the missing child for the exception that follows. The helper does the job, but it is a second copy of something AndroidX already provides. The copies have also drifted apart: PlayerBinding imports util.ChildViewFinder and casts the result of findChildViewById, while these classes use o6 and an uncast findView.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding and replacing the o6 import. In this file I keep the calls uncast. The library method is generic in the returned view type, so assigning to LinearLayout or AppCompatTextView infers the type, the same way the uncast findView call does now. I could keep the local helper and only unify its name. That still leaves a hand-maintained helper to keep in step with the library, so using the library call directly is cleaner. The null check, the labelled break, and the id-then-lookup order all stay as they are, so the missing-child reporting does not change.

The same swap has to happen in every other binding: the player, prediction and pattern-toktok item bindings, PlayerBinding, and probably others. After that, the o6 and util ChildViewFinder classes can probably be removed once nothing references them, but I still need to check that. The build also has to have the viewbinding artifact that supplies ViewBindings on the classpath. A test should inflate the item layout and bind it, checking that all eight fields are populated. It should also bind a root with one child removed and check that the thrown error names that child's id.